The theme selector screen does not build. It calls the RecyclerView, its layout manager and a snap helper through short names (au, a, d, b, n) that are not part of the support library API. It also reads the preferences from the app component through an appPreferences property that the component does not offer. Please make the screen compile against the real support library and the current app component, with its behaviour unchanged: the pager-style theme carousel snaps, tapping or swiping picks a theme, and the saved theme is scrolled to when the screen opens.

Right now ThemeSelectorActivity sets up a horizontal carousel of themes in onCreate. It builds a LinearLayoutManager and an adapter whose listener scrolls to the tapped item and calls changeTheme. It attaches some helper built by au() to the list and registers a RecyclerView.OnScrollListener. That listener tracks dragging and lastPosition. When a drag ends in SCROLL_STATE_IDLE it asks the layout manager for a position through n() and, if the position differs from the last one and is not -1, posts changeTheme after 50 ms. Half a second after the screen opens, it scrolls to the saved theme. changeTheme itself scrolls the list to 0 or 1 through b(). None of these short names resolve against the support library, and the au import is not a real class, so the file cannot compile.

Most of this can be worked out from the surrounding code. A helper that gets attached to a RecyclerView, together with the comment about snapping to one theme at a time, is PagerSnapHelper and attachToRecyclerView. Registering an OnScrollListener is addOnScrollListener. The position that the idle state needs, and that the -1 guard protects against, is findFirstCompletelyVisibleItemPosition. It returns -1 while no item is fully visible, which is why that guard exists. The meanings of d and b are less clear. Every call site passes an item position and expects the list to move there, so I use smoothScrollToPosition for all of them. An instant scrollToPosition would work too, but the reveal animation and the carousel look better with a smooth move, and using one call keeps the tap, startup and changeTheme paths consistent.

Because I am replacing these calls and not working around them, nothing new is needed. The preferences lookup also has to match the app component. AppComponent now exposes AppPreferences through a preferencesHelper() provision method, so the Kotlin property access appComponent.appPreferences becomes a call to preferencesHelper(). The view references such as rvThemeSelector, content and btnApplyTheme come from the synthetic accessors for activity_theme_selector_layout. Those accessors now exist as plain extension properties on Activity, so those names can stay as they are.

There are some edge cases to keep. The order in onCreate matters. The theme has to be read before super.onCreate, so the preferences call stays at the top. Since changeTheme now smooth-scrolls to the position, and onThemeSelected also scrolls before calling it, a tap leads to two scroll requests to the same item. That should be harmless. A smooth scroll that changeTheme starts is not a user drag, so the dragging flag should keep it from calling changeTheme again. The 50 ms and 500 ms delays stay as they are.

For checking, a device test should pin down the following. The carousel snaps to one page. Swiping from dark to light applies the light theme exactly once. Swiping back and forth ending on the same item does not reapply it. Tapping each selector button scrolls the list and updates the colours. On launch with a saved light theme, the list ends on position 1. Apply should still save the id and restart as before.